The constructor of LocationTask and its hasSufficientSupplies method use throwaway local names (is, is1, is2, ss, i) that say nothing about what they hold. A reader has to trace each one to its field assignment to learn it becomes firstIds, secondIds, thirdIds, texts or the supplies result. This makes an already dense file of pool-indexed values harder to review and maintain. Sibling task classes are getting the same treatment. Locals should have names that state their purpose, with no change at all to what the code computes or returns.

Today the initializer builds three int arrays and one String array in locals named is, is1, is2 and ss, then assigns each to a field: firstIds, secondIds, thirdIds and texts. The comments above them already explain the contents. Only the slots named by the pool indices are written, the rest stay 0. Slots numbers[9] and numbers[13] share numbers[339] in the first array. Slots numbers[11] and numbers[13] share numbers[348] in the third. The names themselves carry none of that meaning, so a reader sees is2[numbers[13]] and has to scroll down to thirdIds = is2 to know which table it is. In hasSufficientSupplies, a local int i holds either numbers[1] or numbers[0], and the method returns whether its lowest bit is set. The name i reads like a loop counter, which it is not.

The need is purely readability. Nothing is broken at runtime. This class is one of several being cleaned the same way: option lists, item lookups, id arrays and withdraw parameters elsewhere are also getting names that say what they hold. So I want names that match the field each local feeds: firstIdArray, secondIdArray, thirdIdArray, textArray. For the supplies check I want result, since that value is exactly what the method reduces to a boolean.

I considered dropping the locals and writing straight into the fields, for example allocating firstIds and filling it in place. That would make the names moot. But it changes the order of observable state: the field would be visible half-filled during construction instead of assigned once when complete. It would also be a structural edit rather than a rename. Keeping the build-then-assign shape keeps this change mechanical and easy to verify. For the same reason I leave hasSufficientSupplies' control flow alone: the meetsThreshold test, the branch assignments and the extra conditional inside the first branch. That method could use its own look, but that is separate work.

The edge cases are about not disturbing anything. Every index expression and every value index must stay byte-for-byte the same. That includes both shared slots and the different array sizes: numbers[17] for the first and third arrays, numbers[6] for the second, numbers[5] for the string array. The new names must not shadow any existing field or parameter in the constructor or the method. A local named result or textArray colliding with a field would quietly change what later lines refer to. I should check the class's field list before settling on them. The existing comments still read correctly after the rename, since they refer to the fields and pool indices, not the locals.

Nothing outside these two places has to change. The locals are not visible beyond their scope, and the fields they feed keep their names and types. Callers of hasSufficientSupplies see the same signature and the same return value.

A test should pin behaviour so the rename can be shown to be neutral. After construction, firstIds, secondIds and thirdIds should hold the expected values at each written slot and 0 elsewhere. The two pairs of shared slots should hold equal values. texts should hold the three expected strings at its first three written slots. For hasSufficientSupplies, a test with the varp reading above and below the threshold should check that the result equals the lowest bit of numbers[1] and of numbers[0] respectively.